The in-app update service misbehaves in several ways. When it finishes downloading, it tries to install from a hard-coded path built from the app name under external storage. That path may not be where the file actually landed, and the install is attempted even if the download failed. The completion receiver also reacts to any download finishing on the device, not just ours. If the service is restarted with no intent it crashes, and if it is restarted or destroyed the receiver can leak. The updater should install only the APK it downloaded, and only on success.

Right now onStartCommand reads "APKUrl" from the intent and registers an anonymous BroadcastReceiver. The receiver unregisters itself on the first broadcast it gets and then builds a File from Environment.getExternalStorageDirectory() plus "/download/" plus appName plus ".apk", and launches an ACTION_VIEW install intent. startDownload enqueues a DownloadManager request but throws away the id that enqueue returns. The service returns START_STICKY, so the system can restart it with a null intent, and then intent.getStringExtra throws.

The root problem is that nothing ties the completion broadcast to our request. Any other app's download finishing fires the receiver, which unregisters itself and tries to install a file that may not exist yet. The hard-coded path also assumes where DownloadManager saved the file, which differs across devices and API levels, and it ignores failures entirely. I will keep the id from enqueue in a downloadId field and compare it against EXTRA_DOWNLOAD_ID in onReceive, returning early when they don't match so the receiver stays registered for our real completion. After that I query DownloadManager with setFilterById(downloadId), check that COLUMN_STATUS is STATUS_SUCCESSFUL, and read COLUMN_LOCAL_URI. Then the file comes from Uri.parse(localUri).getPath(). This is better than trying to rebuild the destination path in a smarter way, because the download manager already knows where it put the file. If the cursor is null, empty, not successful, or has no local URI, I stop the service rather than launch an install for a missing file.

For lifecycle handling, I return START_NOT_STICKY and call stopSelf when the intent is null. Before registering a new receiver I unregister any existing one, so a second start can't leave two receivers. Inside onReceive I unregister "this" and null the field. I add onDestroy to unregister a receiver that is still pending. Since onReceive nulls the field, onDestroy won't unregister twice. One thing still to check is whether a second start while a download is running overwrites downloadId and leaves the first download unobserved. That is probably acceptable for an updater.

The Android 7+ branch that builds the install URI from apkFile stays as it is, but it now gets the real path. Whether the FileProvider configuration covers that directory still needs a look. I need a Cursor import.

A test should check three things. A completion broadcast carrying a different download id must not trigger an install or unregister the receiver. A failed download must stop the service without an install intent. A successful one must install from the URI that DownloadManager reports. It should also confirm that a restart with a null intent does not crash.